The complaint dialog's code is hard to read because several names say the wrong thing. The purpose dropdown is a Spinner but its field is named as if it were a text view, the subject text sits in a variable called "sub", and the spinner callback's id argument is just "l". Anyone maintaining the dialog has to keep translating these names in their head, which invites mistakes. The names should be cleaned up so they describe what they hold, with no change at all to what the user sees or what gets sent on submit.

Right now RaiseComplainDialog holds the purpose dropdown in a field called textview_purpose even though it is declared as a Spinner. It also keeps a real TextView called textview_purpose_org right beside it. Reading onCreateView, it is easy to mix the two up. In the submit click handler the trimmed subject lives in a local named sub. The spinner's onItemSelected takes its last parameter as l, which reads like the digit one. None of this is a bug, but each name is misleading or cryptic.

I want a pure rename. I'm calling the Spinner field spinnerPurpose, the subject local subject, and the onItemSelected parameter id, which matches what AdapterView passes. The layout id R.id.textview_purpose stays as it is. Renaming it would mean touching the XML resource and anything else that refers to it, and I'd rather keep this to one file. So the findViewById call keeps the old id and only assigns it to the new field name. That small mismatch is acceptable for now.

I'm leaving textview_purpose_org alone. It really is a TextView, so its name is at least accurate about its type. The other snake_case fields like edittext_subject and textview_submit would also benefit from camelCase, but folding them in makes the change wider without fixing anything misleading. They can come later.

Every use of the renamed identifiers has to move together. The field is used in the declaration, the findViewById assignment, setAdapter, and setOnItemSelectedListener. The subject local is used where mCompletBody is built and in the empty check. Because sub and subject are locals and the field is private, nothing outside this class can depend on the old names, so no other file needs updating. The parameter rename can't affect callers either. I should still search the class for any stray use of the old names I might miss.

Behaviour must stay exactly the same. The body is still joined as subject, body, purpose with "//" between them and a trailing "//". Validation still checks subject, then body, then purpose, and reports only the first empty field. The position-0 skip in onItemSelected is untouched. A test worth having fills the dialog and asserts the exact string the listener gets. It would also assert the toast order when fields are empty, and that the purpose stays empty until a non-zero spinner position is chosen. Those are the things a careless rename could quietly break.